The arrival-tracking code no longer builds against the current message classes. The search, route and display option messages, the place entity and the tracking options now use different field names, and Timestamp lives in a different package. Arrival logging keeps referring to the old names and the old import, so it fails to compile. The arrival code should build again and write exactly the same data as before: the same values, the same presence bits and the same conditions for setting them. Nothing about how arrival events are recorded or sent should change.

Right now ArrivalManager fills three option messages through builders: SearchOptions, RouteOptions and DisplayOptions. Each write follows the same steps. It copies the builder if needed with `if (!b.z()) r()`, assigns a field on `builder.b`, and ORs a presence bit into `bitField0`. It also reads `position` from the PlaceEntity returned by `route.getPlace()` and `loggedEvents` from the tracking options. It imports Timestamp from `time`. Those fields and that package no longer match the message classes, so none of these statements compile.

The fix is to follow the message classes' current names. I am not changing any behaviour. On the message side the presence word is now `flags`. For SearchOptions, `level` becomes `timestamp` and `hasFloorId` becomes `exact`. For RouteOptions, `time` becomes `lastUpdated` and `visible` becomes `enabled`. For DisplayOptions, `time` becomes `timeoutMillis`, `firstVertex` becomes `startPoint`, `destination` becomes `endPoint` and `level` becomes `timestamp`. PlaceEntity's `position` is now `source`, and the tracking options list is now `trackingMode`. Timestamp moves to `doc`. Several of these names do not describe what the code stores. A level written into a field called `timestamp` and an event list called `trackingMode` are two examples, and the reason for those names is unclear to me. I could rename the local variables or the explanatory comments so they fit the new field names. I won't. The locals, such as `floorIndex`, `hasFloorId` and `visible`, still describe the data correctly, and changing them would add churn with no gain.

Every bit value has to stay exactly as it is. In SearchOptions that is 1, 2 and 4. In RouteOptions it is 1, 2, 4 and 8. In DisplayOptions it is 1, 2, 4, 8, 16 and 32. The conditions must stay too. Bit 2 on SearchOptions and bit 16 on DisplayOptions are set only when the location has a level. Bit 2 on DisplayOptions is set only when `nearestLatLng` is non-null, and bit 4 only when the place has a position. The hasFloorId write still sets bit 4 even when the value is false, and it still sets the flag before the value. That order doesn't matter, but I'll keep it as it is. `minProgress`, `useOldestSteps`, `stepCount` and `travelMode` keep their names. Only their presence bits move to `flags`.

The events branch still runs only when the list is non-empty, and it still maps each entry to event case 114. The `Intrinsics.d` message text "getLoggedEventsList(...)" is a plain string literal. I'll leave it untouched, since it only affects a null-check message.

Other callers are moving to renamed fields at the same time. PropertyBinder, DirectionsFetchTask, IncidentReportPresenter, RequestScheduler and TaskRunnable all adjust their own message fields. In MapObjectFactory, StatusRecord's `bitField0_` becomes `bitField0`. So the names are not the same across message types, and I need to check each class on its own instead of applying one global substitution. Other users of PlaceEntity's position, the tracking options list, or the `time` package Timestamp in the rest of the project probably need the same update, and I still need to search for them.

A test should build an arrival log from a route and location with a level, a nearest point and a place position, and then assert that every field holds the input value and every presence word equals the expected OR of the bits. A second case should leave out the level, the nearest point and the position. It should check that bits 2 on SearchOptions and 2, 4 and 16 on DisplayOptions stay clear, while bit 4 on SearchOptions is still set when `exact` is false. A third check should confirm that an empty tracking list produces no logger call.